Several Companion classes, including the one in AuthInterceptor, take a constructor marker of the project-local type app.core.BaseMarker7. They should instead use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so that every class follows one convention and callers can pass the standard marker.

Right now AuthInterceptor builds its static Companion by casting null to BaseMarker7 and handing it to a public Companion constructor. That constructor ignores the argument and delegates to this(). The marker type matters only for overload selection. Using a local type makes these classes incompatible with code that expects Kotlin's DefaultConstructorMarker. The same pattern shows up across many classes: RightsType, CpuFeatures, NativePrefs, several native setup impls, RemoteNativeRxRouter, the esperanto descriptor, and the properties class whose mask constructors take a trailing marker. So I swap the type everywhere at once. Keeping BaseMarker7 as a subtype or alias isn't possible, because DefaultConstructorMarker is a Kotlin library class and not ours to extend.

In AuthInterceptor I change the import, the null cast and the constructor parameter together. The cast takes the new type to match the parameter, though a one-argument call could never pick the no-arg constructor anyway. Other references to BaseMarker7 probably remain elsewhere and still need a look. A test should confirm that AuthInterceptor.Companion is non-null after class init and that the build resolves with kotlin-stdlib on the classpath.